The codebase is full of casts that do nothing, because the lists and DAO results are already typed. Examples are `(Tasks) tasks.get(position)` in the share-picture task list adapter and similar casts in other adapters and widgets. They clutter the code and hide the real types. They should go everywhere without changing any behaviour.

In the task list adapter's row binding, each access to `tasks.get(position)` is wrapped in `(Tasks)`: the state check, the name label and the create-time read. Since `tasks` already yields `Tasks`, the casts only add noise. The same pattern shows up elsewhere. There are `(SubTask)` casts on `getTodayList()`, `(Tasks)` casts on `ScheduleAdapter.getUnfinishedTasks(...)` and on a DAO `unique()` result, `(Map<String, String>)` and `(WheelViewData)` casts on typed collections, an adapter cast to `TaskGroupAdapter`, and `(Long)` or `(long) -1` where `-1L` reads better. I'm removing only the redundant casts rather than refactoring, for example hoisting `tasks.get(position)` into a local, so that each edit stays mechanical.

The edge case is a collection that is declared raw or with a wider type. Dropping the cast there would fail to compile, so I probably need to check each declaration, including the type of `adapter`, before removing its cast. Imports left unused, like `Tasks` in TaskCheckRunnable, go too. Behaviour should not change. A clean build plus existing UI checks on the strike-through and date display is enough.